In NodeProvider, the menu-building code and lookupValue are harder to read than they need to be. The menu text fragment sits in a variable whose name doesn't say what it is. lookupValue copies its parameter into a redundant local and compares through that copy. Please tidy both so the code states its intent plainly, with no change to menu contents or lookup results.

While building the menu items, the code keeps a string named add. It starts empty. It becomes strings[2] when host is an EventDispatcher, and strings[0] when host is an EventReceiver and not (an EventDispatcher with a null tag). Either way it is appended to strings[9] to form the Messages text. The name add reads like a verb or a flag. Since the value is always tacked onto the end of the message, suffix describes it better. I'm keeping the assignment order, so the receiver branch still wins when both conditions hold.

In lookupValue, id is copied into a final local id2, and every comparison uses id2. id is never reassigned and the copy is not captured by any lambda, so the local adds nothing. I'll compare against id directly and keep the order of the equals checks and each return value as they are. That covers getInfo, getName, the empty strings and the default empty string. Both edits stay inside the method bodies and no signature changes, so nothing else should need updating. A test, if one is wanted, should check that each strings index in lookupValue still maps to the same result, and that the menu message text is unchanged for dispatcher-only, receiver-only, and combined hosts, with and without a tag.